Several screens and helpers, including RegisterActivity, import Retrofit's HttpException under the alias j_2. The error-to-message mapping then reads "is j_2, is ConnectException", which hides which exception is meant and makes the handlers hard to read and search. The goal is for every affected file to refer to the exception by its real name. The messages users see and the rest of the catch logic should not change.

In RegisterActivity, three catch blocks print the stack trace and then map the throwable to a Chinese message. The alias j_2 and ConnectException give "网络连接异常", SocketTimeoutException gives "网络连接超时", JsonParseException gives "数据解析异常", and CancellationException gives an empty string. j_2 is only an import alias for retrofit2.HttpException. The alias adds nothing, and the name tells a reader nothing. Nothing else in the file seems to use HttpException under another name, so the plain import should not clash. I drop the alias and use HttpException in all three `when` branches.

The same alias appears in many other files. They include UpdateHelper, MyEvaluateActivity, SearchActivity, MyWalletViewModel, the merchant after-sale activities, PasswordLoginActivity and AllEvaluateActivity, where the check is an if/else chain rather than a `when`. I change them all together so that no j_2 remains. Keeping j_2 and adding a comment would leave the name just as unclear.

Other aliases, such as DeviceUuidFactory as DeviceIdProvider in PasswordLoginActivity, are outside this task, and I leave them as they are. Behaviour does not change, because an import alias does not affect type checks. The mapping order and the messages stay the same. A compile plus a search for leftover j_2 references is the main check. A test could assert that an HttpException still maps to "网络连接异常" and that a CancellationException maps to an empty string.